HomeSettingsWriter builds its ElraLorComponent through a shared CommonUtils.build helper. Sibling query classes each reach similar helpers from several different CommonUtils packages. The wanted outcome is that every one of them builds the component the same explicit way, with no dependency on those scattered helper classes.

Right now HomeSettingsWriter's constructor passes ElraLorComponent.builder() to CommonUtils.build from support.util.shared.common, and that helper returns the component. Other classes do the same thing through differently named helpers: buildComponent and resolveComponent. Each lives in its own CommonUtils package, which makes the wiring hard to follow. I want every call site to do the work inline. It takes the builder, sets the parent component from ViewUtils.getComponent(), and calls build(). That puts the parent-component dependency where a reader can see it. I could keep one shared helper, but that would still leave several CommonUtils copies to merge and would keep hiding what the builder needs.

Here the built component is not used afterwards, because the mapper is created directly with new CustomHomeScreenSettingsMapper(). Building it probably still has side effects, so I keep the call. The old CommonUtils import goes and the ViewUtils import comes in. The other query and mapper classes need the same change. A test should check that constructing HomeSettingsWriter with a list still works and that the component builds against the parent from ViewUtils.